The signature editing screen finds its views by raw integer resource IDs, not by name. Those numbers are assigned during the build and can shift whenever resources are added or removed. When they shift, the screen either crashes on open because a required view is missing, or binds a field to the wrong widget. No one can tell which view a number means without looking it up. The screen should find its voice, recording and signature-text views by their named resources, so it keeps working as the resource set changes and the bindings stay readable.

Today the binding constructor for `SignatureActivity` passes literal numbers such as 2131298145 and 2131299800 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The only hint of what each number means is the description string, for example "field 'mLayoutVoiceRoot'". That string appears only in the error when the lookup fails. `findRequiredView` throws if the id is missing from the layout, so a stale number shows up as a crash on open. Worse, a number that now belongs to another view of a compatible type would bind silently to the wrong widget.

The cause is that these values are not stable. Resource IDs are generated per build, and any new layout, string or id can renumber the ones after it. Hard-coding them ties this class to one snapshot of the resource table. The fix is to refer to the generated constants by name: `R.id.layout_voice_root`, `R.id.layout_voice_add`, `R.id.layout_voice_play`, `R.id.mLottieVoice`, `R.id.iv_delete_voice`, `R.id.rlRecording`, `R.id.circleProgressView`, `R.id.tvRecordTime`, `R.id.user_signature_et` and `R.id.user_signature_number_tv`. The compiler then resolves them against whatever the current build produces. `R` lives in `com.galreren.live`, not this class's package, so I need an explicit import of `com.galreren.live.R`.

I could instead have the binding read the ids from the activity's `@BindView` annotations at runtime, or rebuild the whole class through reflection. That adds machinery to a class whose job is to be a plain, direct lookup. Swapping each literal for its named constant keeps the control flow unchanged: the same fields, the same three `DebouncingOnClickListener` hookups to `onClickVoiceAdd`, `onClickVoiceDelete` and `onClickVoiceRecord`, and the same saved `voiceAddView`, `voiceDeleteView` and `voiceRecordView` references for unbinding. Only the id arguments change.

The activity and this binding must agree. `SignatureActivity` declares its fields with `@BindView` carrying the same numbers, and it also uses raw numbers for its layout, `2131493011`, and for several strings. Those need to become `R.layout.activity_signature` and `R.string.signature_text`, `signature_text_2`, `toast_fail_signature` and `toast_fail_signature_2` together with this class. `HomepageInfoFragment_ViewBinding` and `HomepageActivity_ViewBinding` share some of the same numbers, such as the voice root and voice add views, and get the same treatment. Annotation values must be compile-time constants, so I need to confirm the `R` fields are final in this module. Other binding classes that still hold literals probably need a look too.

Each clickable view is named twice, once in `findRequiredView` and once in `castView`. Both calls must use the same constant, or the cast error message would report a different id from the one looked up. I also have to map each number to the right name by checking the description string against the layout, not by guessing from the digits. For example, 2131298143 maps to `layout_voice_add` and 2131298144 to `layout_voice_play`, and swapping those two would still compile. The id name `mLottieVoice` reads like a field name rather than the snake_case used elsewhere. That is unusual, but it is whatever the layout declares, so I keep it as is.

A test should inflate `activity_signature`, build the binding against it, and check that every bound field is non-null and of the declared type. It should click the add, delete and progress views and confirm each reaches its handler. After unbinding, the click listeners should be cleared. Adding a dummy resource and rebuilding should leave all of this passing.